The payment flow is moving to one payment-center activity, and the channel handlers now share a common base class. PayController still drives the game-card, China Mobile base-game and Tencent channels through their old entry methods. It also closes the loading indicator with a call the new activity does not have. Channel handlers need a direct way to reach the payment center that is currently open, so they can start the third-party payment on it and close it after a successful payment. PayController should work with the new entry points and the new activity, and the payment behaviour should stay the same.

Today PayController hands each channel its event in that channel's own way. It calls handle(...) on GameCardPay for both game-card events, setCallback(srcObject) on ChinaMobileGbPay for ET_GOCMGBView, and setCallback(srcObject) on WeixinPayHandler when tencentpay_type is 1. Before it shows the result dialog, it closes the spinner with getCurrentActivity().dismissLoading(). The handlers now inherit from PayBaseHandler, whose entry points are startPay and onResponse. The payment-center activity, DKContainerActivity, exposes hideLoading rather than dismissLoading. So these call sites no longer fit what the other classes offer.

I am keeping the change narrow. The game-card and China Mobile calls go to startPay, the Tencent type-1 handler call goes to onResponse, and the spinner is closed with hideLoading, which already does nothing when no dialog is open. The base class's payThrough and report, along with WoReaderPay, ask the controller for the current payment center. So I add getPayActivity(), which returns the report manager's current activity typed as DKContainerActivity. I considered having each handler read the report manager itself. Having one accessor on the controller keeps that lookup in a single place. The ET_GOCMGBView branch still passes getCurrentActivity() straight into ChinaMobileGbPay.getInstance. It behaves the same either way, so I leave it.

One edge case worries me. The activity clears itself as current in onDestroy, so getPayActivity() can return null. report guards against that, but payThrough and WoReaderPay pass the value straight through, and that still needs a look. WoReaderPay also still exposes setCallback, and I need to check how it is invoked. A test should confirm three things. Both game-card events reach startPay with the same arguments. ET_GOCMGBView reaches startPay on the China Mobile handler, and type-1 Tencent payments reach onResponse. getPayActivity() returns the open activity, and null after it is destroyed.